The MPIN screen decides whether an entered MPIN is correct by comparing it with a copy kept on the phone. If the user changes their MPIN on another phone, this phone still accepts the old MPIN and rejects the new one. A phone with no stored copy treats the user as having no MPIN at all. The server should be the single authority on whether an MPIN is right, so that a change made anywhere takes effect everywhere. The tests should check this through verification rather than by reading the MPIN back.

Right now `MPinActivity`'s text watcher compares the four joined digits with `mPrefManager.getMPin()`. It also uses a null result from that call to decide the user has no MPIN yet. Both decisions rest on local state that can go stale, which is why an MPIN updated on another device fails on this one. The fix is to send the entered MPIN to the server's `mpin.php?type=verify` with the phone number taken from `getUserPhoneNo()`. The code shows a progress dialog while it waits, treats `status` 200 as success, and then routes on `getRedirectScreen()` exactly as before. Any other answer brings up the existing invalid-MPIN dialog, clears the fields and puts focus back on the first digit. I'm dropping the local comparison instead of keeping it as a shortcut, because a shortcut would still accept an old MPIN.

The "no MPIN" branch can't depend on the stored MPIN being null any more. I'm moving it to an `isMPinSet` field that defaults to true until the server says otherwise. That way a phone with no stored copy doesn't offer to create one for a user who already has an MPIN. How the server reports that state still needs wiring.

For the tests, `type` has to wait for the progress dialog to close before it asserts anything. Checks that used to read the MPIN via `type=get` become verify calls that expect status 200. A new test changes the MPIN through `type=update`, using an SMS OTP for the same number, and then confirms the new MPIN opens the dashboard here.